The error consumer for the session evaluation form looks up its fallback error text through the unnamed.StringIds holder. It should use the app's generated Android resource class instead, like the other screens that use the same pex_error string. That way every screen resolves strings the same way.

When the evaluation form fails to load, EvaluationFormErrorConsumer.accept hides evaluationFormProgressView. It then logs the message from ErrorMessage.getMessage, using activity.getString(StringIds.pex_error) as the fallback text, and passes the parsed ErrorResponse on to handleErrorResponse. The only problem is where the string id comes from. It comes from an unnamed.StringIds holder, while other classes such as HandleErrorResponseRunnable and ErrorMessage are moving to com.zoho.showtime.viewer.R. I import R, reference R.string.pex_error, and drop the StringIds import.

I keep the behaviour the same: same resource name, same logging tag, same call order. Nothing else in this class depends on the holder. Whether any code still uses StringIds after this sweep needs a separate check. If nothing does, the holder can go. A test should confirm that accept still sets the progress view to GONE and still forwards the error response. It should also check that the logged fallback text resolves to the pex_error string.